Several table screens center their button-style cells by passing a bare integer to setTextGravity. A reader has to know, or trust a nearby comment, that this number means horizontal centering. I want the intent to read clearly in the code, with the cells looking exactly as they do now.

Across the settings and info screens, the centered action rows call setTextGravity(1). One spot uses 0x01 instead. Only a comment in RunInfoActivity explains that 1 is Gravity.CENTER_HORIZONTAL. Since the value is Android's own gravity flag, the clearest fix is to pass Gravity.CENTER_HORIZONTAL directly and import android.view.Gravity wherever it is missing. I could define a local constant in the cell class, but that would only duplicate the platform name. The fix is purely cosmetic: the constant's value is 1, so behavior does not change.

The same substitution has to happen in every screen that uses the literal, including ZoneSetActivity's hex form and ConstantsActivity. Those files need the import too. The old comment in RunInfoActivity now repeats what the code says and could probably go. Nothing new needs a test. Existing rendering of the centered cells should stay identical, and a successful compile confirms the imports resolve.